The MPEBJBP services screen offers only two tiles, RMS and NGB, so kiosk operators have no way to reach RAPDRP bill payment from it. A RAPDRP tile should appear there and open the RAPDRP payment flow, alongside the existing RMS and NGB tiles.

Today the grid is filled from two `ServiceItem` entries, "RMS" then "NGB", using the same `mpez` bitmap. The comment above them states that the order of adds fixes the grid positions and that the click listener branches on those position numbers. There is no RAPDRP entry at all, which is why the option is missing. I will add the RAPDRP tile after NGB rather than inserting it earlier. This keeps RMS at position 0 and NGB at position 1, so the existing branches in the click handler keep routing correctly and RAPDRP lands at position 2.

The comment needs updating so it names position 2 as RAPDRP. The click handler needs a branch for position 2 that starts the RAPDRP screen, and I still need to check what it does today for an unknown position. A test should tap position 2 and check that the RAPDRP screen opens. It should also confirm that positions 0 and 1 still open RMS and NGB.